In PrayersAppCommand, loadCore casts every parameter lookup to String?, and the compiler probably flags these casts as unneeded. The lookups should read the values directly. Behaviour must stay the same, including the fallback to PRAYER_LISTS when no screen is given.

loadCore reads four keys from the ParametersDictionary: PrayersScreen, PrayersId, PrayersParentId and PrayersNavigatedFromId. It casts each result with "as String?" before assigning it to screen, id, parentId and navigatedFromId. I expect the dictionary's indexer already returns a nullable String, which would make each cast a no-op. I should confirm that before dropping them. If the indexer instead returns Any?, removing the casts would break the build, not just clean it up.

If the type matches, plain reads keep the same semantics. A missing key still yields null for the three id fields. The elvis operator still falls back to PrayersScreenType.PRAYER_LISTS.name, which the existing comment says matches the property default. saveCore needs no change. A test should load an empty dictionary and check that screen becomes the PRAYER_LISTS name and the ids stay null. It should also check that values written by saveCore come back unchanged.